The oil-consumption detail screen refers to its layout and to each of its fourteen text views by bare integer resource ids instead of the generated R constants. Those numbers only hold for one particular build's resource table. As soon as a layout or id is added or removed, they can point at the wrong view or at nothing, and the screen quietly shows nothing or crashes. The screen should resolve its layout and views by name, so it keeps working as resources change and the code says which field is which.

Right now OilWearInfoActivity returns a literal integer from getLayoutId and calls findViewById with fourteen more literals in initViews. The engineering, auxiliary and boiler fuel/diesel fields, the ROB added and price fields, the ROB remaining fields and the two oil-station-name fields all get their ids this way. afterInit later writes into these views, so a stale number gives either a null view or the wrong TextView. Nothing marks which literal belongs to which field except the variable it is assigned to. The cause is plain: aapt assigns resource ids, and hard-coding them ties the source to one snapshot of R.

The fix is to use R.layout and R.id names and import com.mineria.driver.R. I could keep the numbers and add a comment next to each, but that leaves the fragility in place. Looking up ids at runtime with getIdentifier would be slower and still unchecked. With named constants the compiler fails the build if an id is missing. That means the layout XML has to declare each referenced name, activity_oil_wear_info and tv_oil_zjhyfo through tv_oil_add_do_station, on the matching views. This probably needs a look or some edits in the layout file. I have to keep every mapping one-to-one: for example, zjhyfoView must land on the FO field and not the DO one, and each price view must sit next to its quantity view.

The same pattern exists elsewhere: OrderActivity's tabs and ViewPager, OrderAdapter, NoticeListFragment, and a WaybillListTest that clicks tabs by raw id. I convert all of them together so the test and the activity agree. A test for this screen should start it with a BoatUnitBean and assert that each TextView is non-null and shows the matching bean field.